Each API implementation maps Ktor timeout and connection failures to NetworkException through a differently named set of constructors. VersionApiImpl uses timeout, socket, connect and serviceUnknown, and AuthApiImpl goes through a Builder. These should converge on one shared vocabulary so the error kinds read the same everywhere.

In VersionApiImpl, an HttpRequestTimeoutException becomes NetworkException.timeout, a SocketTimeoutException becomes socket, and a ConnectTimeoutException becomes connect. Any other throwable that NetworkErrors.isNetworkError flags becomes serviceUnknown. Everything else, including decoding errors from body(), is rethrown unchanged. The same mapping exists in UserApiImpl, AuthApiImpl and the Home, Holiday and Golf implementations, but with different method names and a mix of static calls and a Builder. So the same failure surfaces under a different name depending on which API raised it. I'm putting every call site on a single factory object on NetworkException: requestTimeout, socketTimeout, connectionTimeout and unknownHost.

The catch order stays as it is: the three timeout types come before Throwable. The non-network rethrow stays too. Apart from the constructor names, only the Home, Holiday and Golf endpoint method names change. The old methods probably have to go from NetworkException once no caller uses them. Any code that matches on the old kinds, such as serviceUnknown versus connectionError, still needs a look. Tests should check that each timeout type maps to its factory kind and that flagged network errors become unknownHost. They should also check that a decoding error keeps its original type.